The loading item in the player programme list is handled in a separate lambda dispatcher from the neighbouring list items, and that dispatcher uses a different set of composer and component helpers. I want the item to live in the same dispatcher as its siblings, using the same Compose calls. It should keep behaving exactly as it does today: the loading message, a full-width progress indicator, and an outlined cancel button tagged "player-programme-cancel" that still runs the existing cancel action. Keeping these items together makes them easier to maintain.

Right now the item case numbered 13, which shows the programme loading state, lives in another Function3 dispatcher. That code calls composer.V and composer.Y, a text helper s4_2.b, c3_2.c for the progress indicator, ModifierBuilders.taggedSecondaryButton for the cancel button's modifier, and g1.m_2.l for the button. The q_2 class already handles the neighbouring items, such as the message action Button, through Composer.shouldExecute, Texts.text and ButtonKt. So I am moving case 13 into q_2 beside them and deleting it from the old dispatcher. A similar move happens elsewhere for the "-unavailable" text lambda in case 16, which goes into ComposeLambda.

When I port the case, the argument order is where mistakes can slip in. shouldExecute takes the condition first and then flags & 1, which is the reverse of composer.V. The progress indicator takes the modifier first and the composer near the end, with 6 and 30 after it. The modifier is still fillMaxWidth at 1.0F with padding that has 8 in the second slot and mask 13. For the button modifier I call PaymentFlowUtils.buildStyledText with 48, 0.0F, 2 and the tag string. The name of that helper is unclear, so I still need to check that it produces the same tagged modifier as taggedSecondaryButton did. The button becomes ButtonKt.OutlinedButton, still with o as its action and PlayerIcons.cancelContent as its content. I also need imports for SizeKt, Surfaces, PlayerIcons and ModifierBuilders.

A test should check four things. The loading string from R.string.player_programme_loading renders. A full-width progress indicator appears. A node tagged "player-programme-cancel" triggers o when clicked. When shouldExecute returns false, the case skips to the group end and draws nothing.